SDK version checks across the live-streaming views use bare API level numbers such as 11, 16, 19, 21 and 23. Several other literals, like -1 for layout sizes and 0 or 1 for window and UI flags, hide what they mean. Readers have to recall which release each number is. Replace these with named platform constants so each guard plainly states the release or flag it means. Behaviour must not change.

In LiveDetailAnchorRightView there are three places that start an AsyncTask: loadListTask, loadMoreTask and checkNewMessageTask. Each compares Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The number 11 is Honeycomb, the level where executeOnExecutor arrived. I will write Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the comparison and both branches behave exactly as before. The same guard appears in LiveRewardRankView, RedEnvelopeDialog, RecommendPopWindow and LiveNoticeActivity, and those get the same edit so every call site reads alike.

I am keeping the fallback branch. Dropping it would depend on the project's minSdk, which is a separate decision from this readability cleanup. I am also not adding a shared helper, so each call site stays local and easy to review. Elsewhere, 16, 19, 21 and 23 become JELLY_BEAN, KITKAT, LOLLIPOP and M. The -1 layout arguments become MATCH_PARENT, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE. LivePopDialogView's supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new Window import there. The > versus >= in hideSystemUi stays exactly as written. Since nothing changes at runtime, the build compiling and the existing behaviour being kept are the real checks.